The Bezier path builder still builds its working arrays through helper classes from two separate packages: the array helper under the `c.a.i.internal.core` tree and the type helper under the shaded vendor imaging runtime. Related layout and font code is moving to one shared set of helpers. This class should move to that set too, so one implementation handles array creation and copying across the editor and the duplicate helper copies can later be dropped. Curve output must stay the same.

Right now `BezierPathBuilder` allocates the `segments` array and, for closed paths, the padded `closedPoly` array through `ArrayHelper2.wrap(ArrayHelper2.newArray(TypeHelper.toArrayType(PointF2.class), n))`. It copies the input polyline into `closedPoly` from slot 1 with `ArrayHelper2.copy`. `ArrayHelper2` comes from `c.a.i.internal.core`, and `TypeHelper` comes from the shaded vendor imaging runtime. Other classes such as `GlyfTable` and `TextLayout2` are being pointed at `TypeHelper` in `c.a.s.internal.conversion`, and `GlyfTable` is also moving to `ArrayHelper2` in `c.a.s.ms.System`. If this builder is left on the old packages, it keeps those helper copies alive for no reason.

The change is a reference swap. `ArrayHelper2` moves to `c.a.s.ms.System` and `TypeHelper` moves to `c.a.s.internal.conversion`, at every call site in the method, with the same calls and arguments: `segmentCount * 3 + 1` for segments and `polyline.length + 3` for the closed ring. I'm not adding imports or a local wrapper. The rest of the class uses fully qualified names, and keeping that style makes the swap easy to check against the other files. The padding and assignment logic after the copy stays as it is. This is a package move, not a behaviour fix.

What I still need to check is that the new `ArrayHelper2.newArray`/`wrap`/`copy` and `TypeHelper.toArrayType` keep the same semantics: the element type, whether slots start out null, and the copy order. The ring padding depends on that. A test should build both an open and a closed curve from a small polyline and pin down the length of the returned array and the control points. I also still need to search the codebase for other callers of the old helper packages before anything is deleted.